The product info view binding still uses generic names (titleText, priceRow, infoText, discountBadge, badgeContainer and so on) that describe no particular screen. The class actually holds a wishlist product row, and code that uses it has to guess which field is the add-to-cart text, the remove action, the discount badge or the price row. The fields, the constructor parameters and the class comment should follow the names of that row's views. Then callers read clearly and line up with the sibling bindings that are getting the same treatment. Types, order and behaviour must not change.

Today ProductInfoBinding is a plain holder. It implements ViewBinding, has no inflate or bind method, and keeps eleven final fields. Each is set straight from a constructor argument of the same name, and getRoot returns the ConstraintLayout root. The root is named rootView, and most of the others are generic: titleText, priceRow, originalPriceText, discountBadge, ratingText, reviewText, infoText and badgeContainer. The class comment calls it only "Product details". Nothing in the class says which layout it belongs to or what each text is for.

The need is readability and consistency, not a behaviour fix. This binding serves a wishlist product row, and the views there have specific roles. The first TextView is the add-to-cart action and the AppCompatTextView is the remove action. The LinearLayoutCompat holds the prices, and the inner ConstraintLayout is the badge area. I am naming each field after its role in that row: rootLayout, addToCartButton, pricesMultipleProduct, originalPriceProductMultiple, discountProductMultiple, ratingProductMultiple, reviewProductMultiple, removeProductMultiple and badgeMultiple. dividerView and includedPrice already fit, so they stay as they are. The sibling bindings are being renamed the same way, for example the fenroVelProductImage and fenroVelProductLabel pairs and the shipment-steps fields, so this class should follow suit.

I am only renaming; I am not reshaping the class. I could have reordered the constructor to fit the layout, or swapped the custom-font TextView typed as addToCartButton for a Button type. Either would change the signature's meaning for existing callers, not just its spelling. Parameter order and every declared type stay exactly as they are, and getRoot still returns the root layout under its new name. I am also rewriting the Javadoc so it describes the row and names removeProductMultiple and discountProductMultiple as the two non-standard text views. The constructor note about misordered calls now uses the new names too.

That note is also the main risk. rootLayout and badgeMultiple are both ConstraintLayouts, and four arguments are custom-font TextViews. If a caller mixes up arguments while updating for the new names, it still compiles. Updating callers is mechanical for field access, because a stale name simply fails to compile. Positional constructor calls give no such check, so I need to read each call site and make sure the argument order still matches the roles. Whatever builds this binding for the wishlist row, probably an adapter or view holder, needs that check. Any Kotlin or Java code that reads rootView, titleText, infoText and the other old names needs a look too.

Nothing else in the class does lookups or styling, so there are no null or missing-view cases to handle. The @NonNull annotations and the @SuppressWarnings("all") marker stay. The imports should need no changes, since every type is still in use.

A small test can pin this down. It should build the binding with a distinct mock or stub for each of the eleven arguments, assert that each named field holds the argument passed in that position, and assert that getRoot returns the same object as rootLayout. The assertions on the same-typed pairs matter most: the two ConstraintLayouts and the four custom-font TextViews. Those are the ones a silent swap would slip past. The test compiling at all also confirms that the test and the new field names agree.